The item detail screen for the cleaner doesn't fit with the rest of the app. It still uses its own helper runtime package for lambdas, null checks, string joining and substring search, and it uses an older media item model. The other cleanup and preview activities are moving to the standard Kotlin runtime and to the SDK's media item type, so this screen should do the same. That keeps selected items and confirm callbacks passing between screens and the SDK without type mismatches. Visible behaviour must not change: labels, the path, the date, the delete confirmation and the result extras.

Right now ItemDetailActivity imports Unit, Action, Checks, DefaultConstructorMarker, Lambda and StringSearchKt from a `lang` package, and MediaItem from common.media.data. The delete confirmation is a local class, ConfirmDeleteAction, that extends that Lambda and implements Action. The two places that find a position in the media path call StringSearchKt.indexOf with the trailing mask-and-marker pair (6, null). The date and path lines are built with Checks.joinLabel. Before the JSON result goes out, the item goes through Checks.requireItem.

The cleanup activity, the audio clean preview and the cleanup list are all switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the preview and the list to cleaner.sdk.model.MediaItem. If this activity stays on the old packages, its lambda type won't match what dialogs or helpers written against Function0 expect. The MediaItem returned by SelectableItem.getItem() also won't be the same class the SDK hands around. The cleanest fix is to repoint this file at the same runtime and model packages, not to build adapters between two parallel sets of types.

Most of the mapping is one-for-one. Unit, DefaultConstructorMarker and Lambda keep their simple names in kotlin.*. Action becomes Function0, so ConfirmDeleteAction now implements Function0, and its invoke() returning Object stays as it is. Checks.requireItem becomes Intrinsics.checkNotNull. The item is already null-checked just above that call, so the guard is only a defensive assertion. Checks.joinLabel becomes Intrinsics.stringPlus, which concatenates a String with any object.

I need to check that joinLabel treated a null right-hand value the same way. stringPlus renders null as the text "null", and fullPath can be null when there is no item or media. If joinLabel printed an empty string instead, the path line would change.

For the search calls, I'll use StringsKt.indexOf(path, needle, 0, false) and drop the (6, null) tail. In the old call, that mask marked the start index and ignore-case arguments as defaulted. Their defaults are zero and case-sensitive, which are the same values passed here explicitly. So calling the four-argument overload directly gives the same index without the synthetic default form. The separators are still obtained through StringDecryptor.decrypt, and I leave those calls as they are.

The MediaItem import moves to cleaner.sdk.model. Whether getPath() exists with the same nullable String shape there, and whether SelectableItem.getItem() already returns the SDK type, still needs a look in those classes. If SelectableItem still refers to the old model, it has to move too, or this file won't compile. Callback3.toJson serialises the SelectableItem, so I should also confirm the SDK MediaItem serialises the same fields the receiving screen reads back.

A test should pin down a few things. The file should build against only kotlin.* and the SDK model. The path and date text views should show the label followed by the value, including what happens when the path is absent. Both indexOf results should match what the previous search returned for a path with and without the separator. Confirming the delete dialog should run ConfirmDeleteAction's invoke so the result intent still carries the JSON item and the deleted flag.